When I preview several picked videos in the preview screen, more than one of them starts playing, not just the one on screen. A video on a page next to the current one starts playing in the background as soon as it is built. Swiping to another page does not stop the video I am leaving. The result is overlapping playback and wasted work. I want only the video on the visible page to play. Paging away from it should pause it, and the newly shown video should start. A test should check this so it does not regress.

PreviewFragment builds its VideoView, attaches a MediaController, sets the path, and then calls mVideoView.start() without any condition. The preview sits in a ViewPager, which probably creates neighbouring pages ahead of time so that swiping is smooth. Each of those neighbours reaches the same setup code, so it starts playing even though nobody can see it. Nothing reacts when the shown page changes, so the video being left keeps running.

The pager already tells each fragment whether it is the shown page, through setUserVisibleHint. I'll use that signal in two places. In the setup code, start playback only when getUserVisibleHint() is true. I'll also override setUserVisibleHint to start the video when the page becomes visible and pause it when the page stops being visible. The hint can arrive before the view exists, so the override has to check that mVideoView is non-null. The same fragment also shows images, so it should only act when the video view is actually VISIBLE. On the first page the hint is probably set before the view is built, which is why the check in the setup path is still needed.

I considered driving playback from a page-change listener in PreviewActivity. That would mean the activity has to find each page's video view. Keeping the logic in the fragment keeps it local, and it matches how the pager already reports visibility. I chose pause rather than stopPlayback, so that going back to a page resumes the video instead of reloading it.

The test goes in DynamicPublishTest, next to the publish tests. It starts PreviewActivity through PreviewActivity.start with two video paths and index 0. It then finds each page's fragment among the support fragment manager's fragments by the "PATH" argument and gets its video_view. The test should check that a.mp4 is playing and b.mp4 is not. Next it calls setCurrentItem(1, false) on view_pager, idles the main looper, and checks that the two states have swapped. That pins down both halves of the behaviour: a neighbour built ahead does not play, and paging pauses the old video and starts the new one. I still need to confirm that Robolectric's VideoView reports isPlaying after start and pause. I also need to confirm that both pages are actually built with their views when the test looks them up.